The combined-package detail screen and several config and select-app screens still extend a base activity that lives in the mainbundle package. They should use the shared common base activity so that all screens have one base class. That keeps shared activity behaviour in one place.

FPCombinedDetailActivity currently extends FPBaseActivity from mainbundle.activity.base. The same holds for the select-app, WX theme, foreground and background config screens. A base class now exists as FLBaseActivity under common.activity.base. Moving these activities onto it means the app no longer maintains two parallel base classes. Here I only need to swap the import and the superclass. The interfaces the class implements (PaymentManager.LoadingListener and the three downloader callbacks) stay as they are.

The risk is any member that FPCombinedDetailActivity calls or overrides on FPBaseActivity that FLBaseActivity lacks or handles differently. Examples might be toolbar setup, loading dialogs or lifecycle hooks. I still need to check that by compiling and looking at overrides. I should also probably search for any other subclasses of FPBaseActivity, and for casts to it, before deciding whether it can go. A quick test should open this screen, run a purchase and then a download, and confirm the progress and callback behaviour is unchanged.